On the summary screen, when the server answers the summary request with an empty body, the progress dialog stays up forever and the user is stuck behind it. Also, if the request fails or the reply cannot be parsed after the user has already left the screen, the error toast path can crash because the fragment is detached. The dialog should always close, and late replies should not crash.

SummaryFragment shows the progress dialog before making the network call. The comment above that call says the dialog is closed in onError and after a non-empty response is parsed or fails to parse. That leaves a gap: onResponse only does anything inside the `!response.isEmpty()` check, so an empty reply never calls BasePage.closeProgressDialog. I'll add an else branch that only closes the dialog, so every field stays as it was. Then I'll update both comments so they say the empty case now closes the dialog too. I'm not putting one close call before the branch, because the parse path already closes the dialog at its own points, and I want the current order around the error toast to stay as it is.

The second problem is in the parse-failure catch and in onError. Both call getResources() to build the toast text, and getResources() throws if the fragment is no longer attached. The reply can easily arrive after the user has navigated away. I'll wrap just the toast in an isAdded() check in both places. The dialog close stays outside the check, because it goes through BasePage and doesn't depend on the fragment. A test should check that an empty response leaves no dialog showing. It should also check that an error arriving after the fragment is removed produces no crash and no toast.